The nearby-services map screen crashes if the user acts before the first location fix arrives. Switching the service type, pressing refresh or opening the result list all fail. Tapping the location dot before the street name has loaded also misbehaves. Until that fix, these actions should quietly wait, and a type picked early should still be used when the fix comes.

When a page of chargers or 4S shops fails to load, the list stays stuck in its loading state and skips that page on the next try. It should recover so the user can retry.

The POI and suggestion searches should also be released when the screen closes.

The screen does nothing useful until the location listener's first fix. That fix sets cenpt, creates popup, centres the map and runs the first search, guarded by isFirstLoc. Before that, cenpt and popup are both null, but the UI does not wait. The rb_park, rb_wash, rb_electric and rb_4s cases call popup.setLocation(cenpt) directly. So do btn_refresh and tv_title_right, which calls popup.showAsDropDown. Any of these before the first fix dereferences null. The comment by the first-fix block already admits these handlers "depend on this having run". The location-dot click has a related gap: infoWindow exists only after a reverse geocode returns, yet the toggle passes it to showInfoWindow anyway.

I could disable the radio group and buttons until the fix, or build the popup in onCreate. Disabling means more state to restore. Building the popup early doesn't help, because there is still no centre to search around. I prefer to leave the first fix as the one place that starts the first search. The popup calls get null checks. research() returns early while cenpt is null, so reDefaultZoom() and research() in the radio cases become harmless. The radio cases still assign searchWhat before anything is skipped, so a type chosen early is what the first fix searches for. On the dot, the else branch becomes "else if infoWindow is not null", so isShow isn't set true when nothing is shown.

The second problem is in resultErr. It only dismisses the dialog and toasts. For a failed paged request, HTTP_CHARGERS or HTTP_4S, the list footer keeps its loading indicator. load_Index has presumably been advanced for the page that never came, so a retry would ask for the next page and skip one. For those two keys, resultErr will decrement load_Index when it is above zero and call popup.loadOver(). I need to confirm where load_Index is incremented in this activity so the bound matches. The car-location screen gets the same treatment but with a bound of 1, because its first page is 1. popup.loadOver() isn't null-checked here. That is probably fine, because those requests only go out from research() once cenpt, and so popup, exists. I should still check that no other path fires them earlier.

onDestroy stops the location client and destroys geoSearch, but not mPoiSearch or mSuggestionSearch, so both get destroyed there too. I also need to update the comment near isFirstLoc, since the handlers will no longer depend on the fix but defer the search to it.

The same patterns appear in sibling screens and are fixed alongside. In CarLocationActivity, research() returns without carStatus, the list button checks popup, and the car marker's info window is guarded. Its car marker is also added only on a first page, so later pages don't duplicate it. SendCarActivity gets the info-window guard and the extra destroys, and it drops a super.onActivityResult call.

Tests should cover two cases. First, opening this screen and pressing a type, refresh and the list button before any fix arrives must not crash, and once the fix comes, the search must use the chosen type. Second, with the server unreachable, tapping the footer must show the network toast and put the footer back to "加载更多". After the host is restored, a second tap must load the page that failed.